The board layout helpers still carry positions in a pair type of their own, while the selection, string lookup and query-string code now use Kotlin's standard `kotlin.Pair`. As a result, a position taken from the selection cannot go straight into node creation or layout code. Positions should use the standard pair type throughout, so values move between these parts with no conversion. Arranging elements, creating nodes, and copying or moving elements between scenes must still produce exactly the same coordinates as they do today.

Today the arrange routine builds a `HashMap` from element id to a `Pair2` of two `Double`s. It seeds the map with each element's current x and y. It then overwrites entries according to `layout.ordinal()`: a centred line, a circle starting at −π/2, a grid, a random disc spread, aligning y or x to the centre, or spreading evenly between `firstX` and `lastX`. Finally it reads `position.first` and `position.second` as `Number`s, clamps both through `GameStateReducer.clampY`, and optionally snaps them to the grid. `createNode` takes a `Pair2` and keeps x and y at least 30 from each edge. The copy/move routine builds `gridPositions` as `Pair2`s, or scales the source position into the target scene. It then reads the fields for a copied element or casts them to `Double` for a `Patch`.

The trouble is that neighbouring code now uses `kotlin.Pair`. `SelectionImpl.position` is a `Pair`, `getString` takes a `Pair[]`, and the query-string builder reads `getFirst()` and `getSecond()`. While `createNode` declares `Pair2`, a caller holding the selection's position would need a conversion step. Keeping two pair types for the same idea is also confusing.

I could leave `Pair2` in place and add a small converter at the boundaries. That keeps two types alive and adds an allocation on every call, and it does nothing to reduce the confusion. Switching this file to `kotlin.Pair` is mechanical. I import it, change the construction sites and the casts on map and list lookups, and replace field reads with `getFirst()` and `getSecond()`, because Kotlin's pair exposes getters rather than public fields to Java. The arithmetic, clamping, snapping and index bookkeeping stay as they are.

Some spots need care. The lookup `(Pair) positions.get(element.id)` can still return null, and the fallback to the element's own x and y has to build a `Pair` as well. The `Patch` call casts the components to `Double`. That cast holds because every pair here is built with `Double.valueOf`, so no boxed type changes. The `Number` casts elsewhere keep working for the same reason. The collections are raw-typed, so the compiler will not catch a stray `Pair2` left in a map, and I need to convert every `put` and `add` site, not only the reads.

Beyond this file, every caller of `createNode` must now pass a `kotlin.Pair`. I still need to check whether those call sites already build one or still build `Pair2`. Any other code that produces or consumes these positions needs the same switch. Once nothing refers to `Pair2`, it can probably be removed, but that needs a project-wide search first.

A test should pin down that coordinates are unchanged:
- Three elements in the line layout land at offsets −1, 0 and 1 times the spacing around `centerX`.
- In the circle layout, index 0 sits directly above the centre.
- An element missing from the map keeps its clamped original position.
- `createNode` clamps to the 30-unit margin.
- A move from a 1600-wide scene to an 800-wide one maps x 800 to 400.
- The `Patch` receives `Double` values without a `ClassCastException`.